The login gates in HomeFragment (banner taps and course item taps) should decide from the session as it is stored at the moment of the tap, read through the base fragment's token accessor, the same way CourseFragment and QuestionBrandAct do. Otherwise a user who has just logged in or out may be sent the wrong way, or the screen stops compiling.

Right now HomeFragment checks `token.isEmpty()` in the banner `setOnItemClickListener` and in the `R.id.layout_item` branch of the course adapter's child click handler. It uses property-style access to `token`. In the other screens that share the ProFragment/ProAct base, the same reads are becoming `getToken()` and `getUId()`. That probably means the base now offers these as functions and no longer as a synthetic property, so bare `token` either stops resolving or names something other than the stored session. I'm switching both checks to `getToken().isEmpty()` rather than keeping a local field, so each tap reads the token as it is at that moment.

Behaviour should otherwise stay the same. An empty token still sends the user to LoginActivity and returns early, including for web-link banners, because the check runs before linktype is read. Remaining `token`/`uId` uses in this file and its subclasses still need a look. A test should pin down that after the session is cleared the token reads empty while the account stays, and that a tap then routes to login.